When a ShareDialog is given only one button title, just one button exists and the other button reference stays empty. Code that reaches for the negative button then gets nothing, even when the visible button carries the negative title. Either reference should reach the single button.

Today the one-title path builds only positiveButton, centers it in a vertical buttonRow and leaves negativeButton unset. The javadoc says so plainly. That holds even when the non-empty title is the negative one, so any later access through negativeButton probably meets null and may crash, or silently skips styling the only button. I could create a real negativeButton on that path depending on which title is present, but that means duplicating the centering and width logic. Pointing negativeButton at the same positiveButton instance is smaller and keeps a single view in the row. I also need to update the javadoc to say the single button serves as the button of that title.

The risk is code that touches both fields and now acts twice on one view, for example setting text or click handlers. That code still needs a look, so the second action doesn't override the first. The two-title path keeps creating a separate negativeButton. A test should check three things. With one title, both references are non-null and identical. With two titles, they are distinct. The listener still only ever receives BUTTON_POSITIVE.